When an event in the feed lacks a latitude or longitude, the event list can fail to load. An event whose latitude, longitude or business id is missing also inherits those values from the previous event. Events without coordinates should still be listed and show no location. The feed stream should always be closed.

The start-element handler in EventDataHolder reuses currentData. It parses latitude and longitude with Double.parseDouble and catches only NumberFormatException. When the attribute is absent, getValue returns null and parseDouble throws NullPointerException. The outer catch then wraps that in a RuntimeException, so one event without coordinates sinks the whole download. Fields that fail to parse are also never reset, so they keep the previous event's latitude, longitude, business id and attached flag. I reset those four fields to zero or false before parsing and catch NullPointerException next to NumberFormatException. Checking each attribute for null would also work, but the reset is needed anyway to stop the carry-over.

The stream from the feed URL is never closed. A finally block around the parse fixes that here. The same block is probably needed in every other data holder. A test should remove latitude from one event, then check the list still has every event and that event's latitude reads 0.